The events list adapter refers to image-loading, RecyclerView and view-binding classes through opaque short names such as c_2, f_2, k_2, RecyclerView.g_2 and ButterKnife.a. These do not match the public APIs of Glide, RecyclerView or ButterKnife, so the adapter probably does not build against the real libraries and is hard to read. It should use the libraries' ordinary API names. The behaviour must stay the same: event images still load into the row with full disk caching, and rows and the footer still bind their views.

The adapter extends RecyclerView.g_2, binds both FooterHolder and MyViewHolder with ButterKnife.a, and loads each event image through a chain on c_2 that calls d(mContext), a(url), a(new f_2().a(k_2.a)), and finally a(imgUser). The names are unclear, but the shape matches Glide's builder: get a request manager for a context, load a URL, apply request options with a disk-cache strategy, and put the result into a target view. RecyclerView's adapter base class is Adapter, and ButterKnife's binding entry point is bind. I am mapping each unclear name to the public name that fills the same role, not changing any logic.

The one choice that needs care is the cache constant. k_2.a has to become DiskCacheStrategy.ALL here. The subcategory adapter uses a different constant, k_2.d_5, which I read as RESOURCE, so I cannot apply one strategy to every adapter. Each call keeps its own. The blog adapter and the bookmarked adapter use the same ALL chain. The news adapter's shorter call sets no options, and it should stay that way. I am touching only imports, the superclass, the bind calls and the Glide chain. The view-type logic, the paging footer and the rule that the click position is read at tap time all stay as they are.

The sibling adapters need the same renaming, and where RecyclerView.d0 appears it becomes RecyclerView.ViewHolder. Other files probably still use these short names, so they need a search. The best check is a compile against real Glide, RecyclerView and ButterKnife. After that, a quick UI check should confirm that event images appear, that titles and dates bind, and that the loading footer still inflates and binds.